In JSONListasRRPP, the parser that turns the server's array of RRPP lists into ListasRRPP objects calls its parameter ciudadesArray ("cities array"). That array holds guest lists, not cities. The same misleading name shows up in the parsers for público, dress codes, estilos, login and registration. Anyone reading or changing these parsers is pushed to assume the wrong payload. Rename the parameter to something neutral that fits what each parser actually receives. Parsing behaviour and results must stay exactly as they are.

Right now parseloginJSON in JSONListasRRPP takes a JSONArray named ciudadesArray. It clears listaEntradas and goes through the array. For each element it builds a ListasRRPP and fills it field by field: id_lista, id_discoteca, id_rrpp, fecha, aforo, hora_fin, minutos_fin, nombre_rrpp, nombre_discoteca, imagen_perfil_rrpp, imagen_discoteca, latitud and longitud. Each field is set only when the key is not null. imagen_perfil_rrpp is also combined with the R.string.urlImagenEntradaDetalles resource. Every object then goes into listaEntradas. None of this has anything to do with cities. The parameter name looks copied from an earlier city parser and never updated.

The same name turns up across the JSON helper classes. JSONPublico, JSONDresscodes and JSONEstilos take arrays of público, dress-code and style entries. JSONLogin and JSONLoginFacebook take a single JSONObject and read success, id and id_discoteca. JSONRegistro and JSONRegistroFacebook take a JSONObject and switch on success. In every one the name is wrong, and in the login and registration parsers it even claims an array where there is an object. That is the cost I want to remove: a reader trusting the name would misjudge the payload shape.

For the array parsers I'll use datos, a plain "data" that suits every array here. The two login parsers also get datos, since they pull several fields from the object. In the registration parsers the object is just the server's reply, read for success, so respuestaJSON says more there. I'm not changing the method names, although parseloginJSON in the RRPP-list class is misleading too. They are private, so a rename would be local, but keeping this pass to parameters only makes it easy to confirm behaviour is unchanged. I also won't pull datos.getJSONObject(i) into a local variable, even though it is called twice per field. That would be a refactor beyond a rename.

In JSONRegistroFacebook there is a one-use local, apellidoRepeatCarEnter, that just holds Uri.encode(apellidos) and has an unclear name. I'll inline Uri.encode(apellidos) into the URI. The encoded value and the order of query parameters stay the same.

Edge cases should not change, because only names change. In this class a null key still leaves the default field value, and listaEntradas is still cleared before the loop. A wrongly typed value still throws JSONException out of the loop, leaving the list partly filled. The other parsers keep their own semantics. The dress-code comment says the list ends up with only the entries before the failure. The estilos comment says the list keeps its old contents, because a new list is built first. Those comments only describe results, so they need no edit. I should make sure every use of the old name inside each method is replaced, or it won't compile. I should also check other JSON classes for leftover ciudadesArray parameters that parse something other than cities.

Since the behaviour is meant to stay the same, a test should fix the current output. Feed the RRPP-list parser an array where one element has every key and another has several keys set to JSON null. Check that listaEntradas has the right count, the populated fields, and the defaults for the null keys. Also check that a second parse replaces the list rather than appending to it. For the Facebook registration, a quick check that the URI carries the same encoded surname, including spaces or accents, covers the inlined encoding.